The donee profile screen's helper classes do not line up with the activity they work for. Handlers, coroutines and runnables for envelope matching, favorite and home toggles, sharing, login checks and navigation reach the activity through static-style accessors such as getNavigationManagerOfActivity, setUIForSelectedDoneeStatic and onFavoriteClicked. The activity keeps its matching members private. The helpers should use the activity's own members directly, so one set of behaviour drives the screen and favorite, home, share and envelope actions work reliably. This touches the helper callers and several collaborator APIs.

The activity keeps nearly everything private: the envelope name provider, the injected interactors for favorites and home, share URLs, social proof and envelopes, the navigation manager, and functions such as showOptionsDialog, updateDoneeProfileFavorite, setUIForSelectedDonee and loadHomeAndFavoriteToggles. Meanwhile the helpers that do the real work for these features live in their own classes. These include DoneeTypeSelectHandler, HomeToggleRequestCoroutine, FavoriteToggleResultCoroutine, EnvelopeMatchSuspend, ShareLinkSuspend, ProfileActionRunnable, ProfileShareRunnable and LoginCheckCoroutine. None of them calls those members. They go through accessors such as getFavoriteAndHomeInteractorOf, getShareUrlInteractorOf, getEnvelopeNameOf, getDetailViewOf, showDonationOptionsDialog and onFavoriteClicked.

That indirection is the cause. It gives each behaviour two entry points, a private member and a static-shaped wrapper. I still need to check whether those wrappers exist and whether they match the members. Any drift between the two pairs breaks the toggles, the share link or the envelope banner. I also won't guess at what the wrappers did differently.

I could add or repair a companion object of static wrappers, one per member. That keeps the members private but doubles the surface and invites the same drift again. Instead I am widening the members the helpers need from private to internal and having the helpers call activity.x directly. Internal keeps them out of reach outside the module. Members nobody outside uses stay private, such as envelopeIdProvider, favoriteOrPowButton, bannerImage, getDoneeInteractor and getStaticMapImageByLocationInteractor. The helper classes are already declared internal or live alongside the activity, so module visibility is enough.

The helpers also have to follow the real collaborator APIs while I'm in them. ButtonSheetDialog takes the activity positionally, with titleRes and onButtonClick. The home toggle calls setTrueHome with the donee id when setting a home and removeTrueHome with no argument when clearing it. The search add goes through addSearchResultToFavorites. Share URLs come from getShareUrl. DoneeTypeSelectHandler takes GetDoneeIsFavoriteAndIsHomeInteractor.IsFavoriteAndIsHome. EnvelopeMatchSuspend builds the profile with DoneeProfile.GaldatiaDonee.fromDonee and the name with EntityName.createOrNull. That means an envelope name that fails validation is probably passed as null rather than rejected. detailView is used directly too, and I still need to confirm its visibility allows that. Other unseen callers of the old accessors need to be found and moved the same way.

There are edge cases in behaviour that must not shift. DoneeTypeSelectHandler posts analytics before branching. Churches open showOptionsDialog with the current isHome and isFavorite. Non-profit and every other type call updateDoneeProfileFavorite with the negated favorite flag. updateDoneeProfileFavorite posts analytics before the login check, so signed-out attempts still count. EnvelopeMatchSuspend changes nothing when no envelope id matches or the list is empty. The favorite and home result paths refresh the screen with the current envelopeNameProvider before showing the sheet. FavoriteToggleUpdateCoroutine and HomeToggleResultDialog still cast to YellowPagesOrganization, which throws for other subtypes. I keep that as it is, since it is out of scope.

Tests should pin down the routing. For a church donee the handler reaches showOptionsDialog with the exact flags. For other types it reaches updateDoneeProfileFavorite with the inverted favorite. HomeToggleRequestCoroutine calls setTrueHome(donee.id) when isHome is true and removeTrueHome otherwise. The dialog buttons in the toggle coroutines invoke loadHomeAndFavoriteToggles on the same activity. An envelope match calls setUIForSelectedDonee with the matched envelope's name, and a non-match leaves detailView untouched.